When a download keeps failing with I/O errors, it gives up after the configured number of tries but reports nothing, so callers think it worked. The same silent stop happens if the thread is interrupted while waiting to retry. The download should fail with the I/O error instead.

Today the retry loop catches the I/O error, pauses for retryWaitSeconds, bumps attempt and continues. Once attempt reaches tries, the while condition ends the loop and control simply leaves it. On an InterruptedException the handler logs, re-interrupts the thread and then reaches the break. Both paths drop the caught error, so exhausted retries and interrupts look like success. I keep the existing structure. After the pause I continue only while attempt is still below tries, and I put a single throw error after the inner try/catch. That way the last failed try and an interrupt both end by rethrowing. The interrupt flag is still restored before the throw.

Because the method now propagates the caught error, I still need to check that its signature allows that type and that its callers handle a failed download. A test should cover three cases. A source that always fails should throw after exactly tries attempts. One that fails once and then succeeds should finish normally. An interrupt during the pause should throw and leave the thread's interrupt flag set.